The location health status reaches its LiveData through an opaque single-letter method, `k`, instead of the standard LiveData setter. The code should set the value through the normal API, so it is readable and keeps working no matter what that short method turns out to be.

Right now ResponseCallback, in the handling for this mode, uppercases the response data and compares it with "HEALTHY". It pushes ServiceStatus.HEALTHY or ServiceStatus.FAILED into owner.locationLive through a call to `k`. The catch block does the same with FAILED. It is unclear what `k` is, and readers cannot tell whether it posts or sets the value. LocationViewModel3's constructor seeds PENDING the same way. I am replacing each `k` call with a plain assignment to `value`, which becomes setValue. In the view model I call setValue directly.

setValue has to run on the main thread, while postValue is safe from any thread. If this callback can fire off the main thread, assignment would throw. I still need to confirm which thread JsonCallback delivers on. Other users of `k` probably need the same change. A test should pin down that "healthy" in any case yields HEALTHY, that other text or an exception yields FAILED, and that the initial state is PENDING.